The first time someone opens a poetry match page, a notice about camera and storage access appears, and confirming it just closes the page. They have to go back and open the match again before they ever see it. Confirming should ask for the permissions and open the page. Separately, after login the page's `loginBack` callback gets the login ID as a bare value rather than a string. A phone number then arrives as a number, not the text the page expects. It should arrive as a proper string.

In the permission check, when both the camera and storage dialogs are first-time, the activity calls `showPermissionsDialog`. Its confirm handler dismisses the dialog and calls `finish()`. That behaviour suits a denial ("please go to settings") but is wrong for a first-time explanation. The denial handler has a similar flaw. In the storage-only branch shown, it opens the settings dialog and then calls `finish()` unconditionally afterwards. I'll add a separate first-time dialog whose confirm runs `requestPermissions(this, PERMISSION_SET)`. I'm not reusing `showPermissionsDialog`, because the denial branches still need its close-on-confirm behaviour. Inside the anonymous listener I'll qualify the call with `PoetryMatchWebActivity.this` so it resolves to the activity's method. In the denial handler, `finish()` moves into a final `else`. Any branch that shows a dialog then leaves closing to that dialog's confirm. Other branches probably need the same check.

For the JS bridge, `"javascript:loginBack(" + mUserId + "," + mLoginId + ")"` inlines the login ID raw. A phone number becomes a numeric literal, which can change its value, and anything non-numeric breaks the script. Hand-adding quotes would not escape quotes or backslashes in the value. `JSONObject.quote(mLoginId)` produces a correctly escaped string literal. `mUserId` is numeric and stays as it is.

In the tests, confirming the first notice should leave the activity on top with no dialog open. The web view should load a URL containing `appMatch/index?matchId=1&`, and going back should return to `MainActivity`. The login test should expect the number wrapped in double quotes.